Font style arguments across the PDF rendering code are bare integers such as 2, 1 and 0. A reader cannot tell which style each one means without looking it up. The sample-solution answer text, and the other style calls, should say plainly which style they use, and the rendered output should stay exactly the same.

In SampleSolutionSheet the answer cell font comes from FontFamily.withStyle(getTextStyle(), 2). That 2 is meant as italic, but nothing at the call site says so. The same pattern of bare numbers shows up in KlausSampleSolutionWriter, ExamQuestionSection, AppFrames, TokenGenerationAction, CoverLetterJob, and in FontFamily.scaledUp, where a comment even talks about "Style 1". I want each of these to use the named style constants on com.lowagie.text.Font (ITALIC, BOLD, NORMAL) instead.

I could add our own constants to FontFamily. But the style value is probably handed straight to lowagie Font, so using the library's own names avoids a second set that could drift out of sync. Each file needs the Font import. This should not change behaviour, because Font.ITALIC is 2, BOLD is 1 and NORMAL is 0. A test or a visual check of a generated sample solution should confirm the answer text is still italic.